The generated Hilt base class for the product option bottom sheet, like its sibling fragment base classes, no longer lines up with the rest of the project. It wraps the fragment context in a type with the unclear name h_2. It also injects a shared dependency through accessors that the fragment and the activity component no longer expose. The fragments now expect their language-words dependency, taken from the singleton component, to be injected. This class needs to compile and inject that dependency correctly, using Hilt's standard fragment context wrapper, so the sheet attaches and inflates as before.

Today the class keeps its context wrapper in a field of type h_2 and builds one in two places. In ensureComponentManager it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater, so the cloned inflater carries a fragment-bound context. onAttach reads that field and checks with Preconditions.checkState that any earlier wrapper belongs to the same activity. Both injection paths follow the same pattern: the one guarded by the injected flag and the one inside onAttach(Activity). Each casts generatedComponent() to CellType and assigns sharedDependency from AppComponent.provideSharedDependency, passing the appComponent field of ActivityComponentImpl.

The wrapper type is what Hilt's ViewComponentManager.FragmentContextWrapper provides. It is constructed the same way, from either a Context or a LayoutInflater plus the fragment. So I import that nested class and use it for the field, the local in onAttach, and both constructions. The findActivity check and the "Hilt Fragments should not be retained" message stay as they are. I considered keeping a local alias or a thin subclass named h_2, but that would only spread the unclear name further. The real type is the one the rest of Hilt's managers expect.

The injection side has to follow the renames elsewhere. The fragment's field becomes languageWords. The provider becomes AppComponent.provideLanguageWords. The activity component's reference to the singleton-level component is now called singletonComponentBuilder. Both injection sites in this class must change together. If one is missed, the class will not compile, or one attach path will be left behind. The same edit is needed in the other generated base classes that share this pattern, including the profile, products-category and select-color ones. Any others that still use h_2 or sharedDependency also need it. Two of these classes also call a create...Dependency method and discard the result. I leave those calls as they are, since that behaviour is outside this rename. I still need to confirm that ProductOptionSheetFragment actually declares languageWords with a type that matches what provideLanguageWords returns.

For testing, building the project is the first real check that every reference resolves. After that, a test should attach the sheet and assert that languageWords is non-null after onAttach. It should also confirm that the layout inflater's context is a FragmentContextWrapper whose activity is the host. A further case should show that attaching the same instance to a different activity still fails the precondition. Finally, a repeated attach must not inject twice, since the injected flag is meant to prevent that.